Marker placement in ActionRunnable builds each ZoneActor inside a try/catch. The catch blocks turn the caught throwable into a Result failure through an unclear helper on a Compose Material3 class. That ties a map-rendering path to an unrelated UI library for a plain Kotlin operation. The failure result should be produced by the standard Kotlin runtime, with behaviour unchanged.

ActionRunnable has three places that build a ZoneActor from a marker, an image and a Vector3 at a start point, a segment, or an end point. Each one wraps the build in Result.constructor_impl, and the catch block calls androidx.compose.material3.o0000oo_2.OooO0oo(e). The code after it only checks Result.isFailure_impl(result) and stores null in the sparse array when the build failed. The existing comment says a later lookup then finds no ZoneActor and skips removal. So all the helper needs to do is produce a failure value that isFailure_impl recognises. That is what kotlin.ResultKt.createFailure does, and calling it directly states the intent and drops the dependency on the Material3 class.

I could keep the helper and rename it, but that still leaves a UI-library class handling Result. Other files are being moved to createFailure in the same way, such as CallbackDispatcher and LocalResourceWebViewClient, and they should stay consistent with this one. The null-on-failure path has to behave exactly as it does now. A test should make the ZoneActor constructor throw and check two things: the entry stored under the id is null, and nothing is thrown out of run(). A successful build should still store the ZoneActor it created.